In the medication history list, the local variable holding each row's status line is called `status2`. The name is unclear and suggests a second status exists when it does not. It should get a descriptive name so the list-building loop is easier to read. What the user sees must not change.

The loop builds one text row per `ConsumptionMedicineItem`. Each row holds the medicine name, two spaces, and the planned time: empty when `PlannedDateTime` is null or blank, otherwise converted with the today-aware client formatter. A newline follows, then a status line. That status is "Pending" when `ClientHasPendingAdministration()` is true. Otherwise it is the description that `DataHelperMedication` gives for `LastMedicationAdministerStatus`. The local is named `status2`, yet nothing nearby in this loop is a first status, so the suffix is unexplained noise. I'll rename it `statusText`, which matches `planned` and says what the value holds.

This is a rename of a variable local to the loop, so nothing outside the loop needs to change. The ternary, the concatenation order, the adapter setup and the empty-view toggle all stay as they are. A test only needs to confirm that the rows stay identical: a pending item still ends in "Pending", and an item with a blank planned time still has an empty slot after the two spaces.